The web view activity now lives in the share module, its open method has been renamed, and URL lookup comes from the config class instead of the old data helper. EstimateActivity still points at the old locations and will not compile. Its price-rule button needs to keep opening the pricing page.

EstimateActivity imports EDJWebViewActivity from the activity package and ApiUrls from the data package. Its onClick opens the price-rule page for R.id.btnRight through EDJWebViewActivity.open, passing ApiUrls.getPriceRuleUrl(), two empty strings and three false flags. The project is reorganising: EDJWebViewActivity moves to module.share, URL helpers move to config.UrlConfig, and the web view entry points are renamed. CarLifeActivity already calls launchWithAction where it used to call start. So this file has to follow those renames or it stops building. I could leave a forwarding shim in the old packages, but the rest of the codebase is being moved over directly, so I will do the same here.

The change is only in imports and names. I keep the same arguments and the same false flags, so the behaviour should not change, provided UrlConfig.getPriceRuleUrl returns the same URL as before. I still need to check that launch takes the same parameter order as open did. A test should check that tapping btnRight starts the web view with the price-rule URL.